Several view models expose their UI state and one-shot event streams through fields typed with unclear names such as hp9 and fp9. Screens have to cast to these types to read values. These fields should use the standard kotlinx StateFlow and SharedFlow types, so the public contract is readable and consistent across view models.

Today InternetPackageViewModel declares uiState as hp9 and eventFlow as fp9. It keeps a MutableStateFlow state and an eua events source behind them. Those names say nothing about what the fields are. Judging by how callers use them, hp9 behaves like a read-only state flow with getValue, and fp9 like a read-only shared event stream. Screens elsewhere cast uiStateFlow to hp9 to get the initial value for zre.h. So the fix is a type-level rename: declare uiState as StateFlow and eventFlow as SharedFlow, and import both from kotlinx.coroutines.flow. I could introduce new local wrapper names instead, but the standard types already express the contract.

This only holds if whatever gets assigned to these fields really is a StateFlow or SharedFlow. I still need to check the constructor assignments. The same retyping has to happen in the other view models and in the composables that cast or read these fields, or they won't compile. A compile plus a check that the screen still collects state and events is the main test.